The law list adapter still formats each item's upload date through the old DateFormatUtil call. The date formatting entry point has been renamed across the project, so this call no longer matches it. The law list's date display needs to keep working, showing only the yyyy-MM-dd part of uptime as before.

In onBindViewHolder, LawAdapter sets dateView from DateFormatUtil.format("yyyy-MM-dd", uptime). The pattern-based formatter on DateFormatUtil is now called formatDateWithPattern. Other callers, such as LiveAdapter and NewsItemHolder, are moving to that name too. Once the old name goes away, this line probably stops compiling. The fix is to point the call at formatDateWithPattern with the same two arguments, pattern first and uptime second. That keeps the displayed output unchanged. I don't want to reformat the date locally or wrap it in a helper here, because the existing comment leaves parsing to DateFormatUtil and I'd rather keep it that way.

Edge cases, such as a null or oddly formatted uptime, stay as DateFormatUtil handles them. Whether the renamed method treats them exactly as the old one did still needs a check. Any remaining callers of the old name elsewhere in the project still need a sweep. A test should show that an uptime with a time part renders only as yyyy-MM-dd in dateView.